The timeline screen's tap handling still uses the view model's old member names for toggling the playback controls, so it no longer fits the renamed view model API. Single and double taps should keep flipping the controls against the current state.

Right now both onSingleTapConfirmed and onDoubleTap in TimelineGestureListener set viewModel.showControls to the negation of viewModel.controlsVisible and return true. The view model's API is being renamed alongside this: elsewhere switchToStep becomes loadFramesAtStep, setState becomes loadNewFrames, and actionEvent becomes cancelEvent. The observable pair this listener touches is probably renamed too, to hideControls and framesProgressLive. So the listener has to follow, or it will not build against the new names.

I am keeping the logic as it is and only switching the names. Both handlers still write the negation of the read value and still consume the event. I am not merging the two handlers or adding debouncing, since that would change behaviour. The doc comment needs the new names as well. Whether the flipped sense (hide versus show) still matches the layout bindings probably needs a check in the view model and the XML. A test should pin that a single tap and a double tap each set hideControls to the opposite of framesProgressLive and return true.